In the statistics detail screen, tapping the team filter icon while no team is picked does more than open the team picker. The filter listener fires right away with an empty selection, so the ranking is requested again before the user has chosen anything, and then once more after a team is accepted. The icon should only open the picker when nothing is selected. The ranking should be requested again only when the picked team is accepted. This avoids a wasted server round trip and a needless reload of the list.

In TeamFilterView, iconTapped opens the dialog when selectedItems is null or empty, then keeps going. The next check is only whether selectedItems is non-null. For an empty list that check passes, so the view swaps in a new empty list and calls the listener at once. The statistics detail screen reacts to that call by asking for the ranking again. That is a request with no new filter, sent before the picker has even been used. The javadoc describes this fall-through, so the fix has to update it too. I won't try to reason about exactly what the null branch does further down, because returning right after open() would skip it.

The smallest fix is to return right after open() in the empty-or-null branch. Then "nothing selected" means only opening the picker, and "something selected" means clearing it and notifying, as before. I could also narrow the second condition to a non-empty list. But an early return states the intent more directly, and it covers null and empty the same way. The javadoc should then say that an empty or null selection only opens the dialog. The clearing path for a real selection stays as it is, and accepting in the dialog still goes through its own path to the listener.

The test in StatisticsDetailActivityTest should open the detail for "GOLEADORES", wait for "Marcos Diaz", and count the ranking requests seen so far by CLUB. Then it taps the icon inside teamFilterView, picks "Club Atlas", and presses "ACEPTAR". It should wait for the atlas-filtered request and for "Marcos Diaz" to be gone. Finally it should check that exactly one more ranking request arrived. A small helper can count requests in Servers.received(CLUB) whose path ends in statistics/ranking. Asserting before + 1 is what catches the extra request.